The feedback request in OpinionActivity's background task stores the result of DataAccessService.getObject in a throwaway local `s` only to return it on the next line. The same pattern appears across several fragments. We want these redundant temporaries gone so the code reads cleaner, with behaviour unchanged.

Inside OpinionActivity's background work, the feedback call builds the request params, sends them through UrlHelper.buildUrlWithNameParams, casts the result of DataAccessService.getObject to String, assigns it to `s`, and then returns `s`. The variable adds nothing: it isn't logged, checked or reused. It is the same shape I'm cleaning up in MyShareFragment, the newInstance factories, and the one-shot VerifiBackCodeUtils instances in MyQuestionFragment, so I'm handling them together as one tidy-up.

The fix is to return the cast expression directly. The URL template, the arguments, the encoding "utf-8", the two boolean flags and the callback target OpinionActivity.this all stay exactly as they are. Only the temporary goes away. Evaluation order and the cast are unchanged, so a null result is still returned as null, and a non-String would still fail the cast at the same point. No new test is needed. Existing behaviour of the feedback submission should simply be identical.